SettingsPanelContent, the two-argument callable that forwards its captured settings-panel state to RuleScreensKt.renderRulesSection, is written against short, unclear type names such as b7.e_2, b7.a_2, b7.c_2, b1.u_2, and o6.p_2. Its fields, constructor and invoke cannot be read or checked against the Compose runtime and Kotlin function types it actually works with. Callers and reviewers need the class to declare its callback fields and the composer argument under their standard Kotlin and Compose types. It must keep forwarding exactly the same values and return the same unit result.

Today the class implements b7.e_2 and stores onSelect as b7.a_2, onDismiss, onCancel and onToggle as b7.c_2, and content and footer as b7.e_2. In invoke it casts the first argument to b1.u_2 and reads the second as a Number, discarding the value. It then passes all stored fields in constructor order to RuleScreensKt.renderRulesSection, with the composer and b1.b_2.B(count | 1) last, and returns o6.p_2.a. The behaviour is simple. The problem is that none of those names says what it is. From arity and use, b7.a_2, b7.c_2 and b7.e_2 are the zero-, one- and two-argument Kotlin function types. b1.u_2 is the Compose Composer, b1.b_2.B is probably the changed-flags update in RecomposeScopeImplKt, and o6.p_2.a is Unit.INSTANCE.

I am mapping each one directly to Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding wrappers or aliases, because renderRulesSection's parameters have to line up with these field types. The sibling lambda classes (WrapLambda, ToolbarContent, SetterLambda) are getting the same treatment at the same time, so the set stays consistent. renderRulesSection's own signature probably has to accept the new types as well, and that still needs a look. The comment in invoke still names b1.u_2 and o6.p_2.a, and it probably wants a follow-up so it matches the new names.

Nothing about the control flow should change. The count | 1 step stays, so an even count like 4 still goes in as 5, and the second argument is still read as a Number. A non-Composer first argument or a non-Number second argument still makes the cast throw. A test should build the class with stub callbacks and check three things: renderRulesSection receives every field unchanged, the last argument is updateChangedFlags(count | 1), and invoke returns Unit.INSTANCE.